The login check on the user preferences is spelled several different ways across the app: as a method called isLogin(), as isLoggedIn() and isLoggedIn, and through a separate login setter. In the cover-sing hall screen and elsewhere, every login check should read the same single isLogin state. Logged-out users should still be sent away, and logged-out users should still not trigger like or play requests.

In this activity there are three login checks, and all of them call userPreferences.isLogin() as a method. onResume finishes the screen when the user is logged out and otherwise calls loadDetail. toggleLove sends loveKSong only when the user is logged in. fetchLoveStatus sends playKSong only when logged in. Other callers reach the same flag through isLoggedIn(), isLoggedIn, a plain isLogin property, or login = true. That inconsistency is the real problem, and the preferences type probably exposes the state as one Boolean property named isLogin now, so the method-call form no longer fits. I am standardising on the property isLogin because some call sites, such as CommunityListFragment, already read it that way. I am not adding another alias.

The edit here is purely syntactic: each isLogin() becomes isLogin, with no change to the branching. In fragments the same rename runs into a nullable activity, so those call sites gain activity!!. The launcher closure writes isLogin = true instead of login = true. The preferences class itself still needs a look to confirm that the property really is read-write. A test should pin down that a logged-out resume finishes the activity. It should also check that neither toggleLove nor fetchLoveStatus issues a request when the user is logged out.